The receipt settings screen fails to build against the current Glide API and the current settings view interfaces. The logo preview still calls cache helpers that no longer exist, and the activity implements a view interface from before the consolidation. The screen should compile again with unchanged behaviour: a freshly picked local logo always shows as the new file, and the stored logo URL is cached.

Right now ReceiptModificationActivity loads the logo in two places. When the user picks an image, it turns the uri path into imagePath and loads it with .noCache(). When it shows an existing receipt setting, it loads the remote url with .cached(). Neither call exists on Glide's request builder, so that code has to use Glide's own knobs. For the picked file I want nothing cached at all, because a user can pick a new image at the same path and should see it, so I use skipMemoryCache(true) with DiskCacheStrategy.NONE. Dropping only one of the two caches would risk a stale preview. For the remote logo, DiskCacheStrategy.SOURCE keeps the original download on disk, which matches the old "cached" intent. It needs the DiskCacheStrategy import.

The class also has to implement ShopSettingView2 in place of ReceiptModificationView, in line with the other settings screens that move to shared view interfaces. I still need to check that every method ShopSettingView2 declares exists here with matching names. The sibling activities pick up new and renamed methods such as isRefreshing and setLoading, and the class comment already ties the save button to isRefreshing. A check should pin down that a repicked file at the same path shows the new image, and that the remote logo still appears.